The login and profile screens need the app's profile storage, a profile repository, the authorization service and the social-network locator. Their Dagger components are built on top of the app component, but the app component exposes none of these, so those screens cannot be assembled. The app component should offer all four. Each should be one shared, app-wide instance, so that every screen sees the same signed-in state and reuses the same services instead of building its own. This matters most for the profile storage, which holds the signed-in user's state.

Today `DaggerAppComponent` already builds a `ProfileStorage` as `provideAuthStorageProvider`, double-checked and backed by shared preferences, but nothing on the component returns it. There is no provider at all for a profile service, a profile repository, an auth service or a `SocialNetworksLocator`. The login and profile components take the app component as a dependency and call `appComponent.authService()`, `profileStorage()`, `profileRepository()` and `socialNetworksLocator()`. A component that depends on another can only see what that component's interface declares, so those calls have nothing to resolve to.

The fix has two parts. I declare the four accessors on the `AppComponent` interface. Then I implement them in `DaggerAppComponent`, each backed by a `DoubleCheck` provider so there is one instance for the app's lifetime. For `profileStorage()` I return the existing `provideAuthStorageProvider` rather than creating a second storage. Two storages would drift apart: login would write a token into one, and the profile screen would read an empty one.

The profile service is built by `networkModuleParam.provideProfileService` from the host config, the default OkHttp client and the auth storage. It probably needs the storage to attach the current token to its requests. The auth service is built by `provideAuthService` from only the host config and the client, which fits login happening before any token exists. I write these two as inline providers that call the module method and wrap the result in `Preconditions.checkNotNull`, the same way `cyvatixDbManagerProvider` is built in this class. The profile repository and the locator go through `AppModule_ProvideProfileRepositoryFactory` and `AppModule_ProvideSocialNetworksLocatorFactory`, like the other `AppModule` bindings. I considered turning login and profile into subcomponents, which would see these bindings without accessors. But both feature components are already written against `AppComponent` as a dependency, so exposing accessors keeps the existing structure.

Initialization order matters because the providers capture one another. The profile service must be created after `provideAuthStorageProvider`, and the repository after the profile service. I place all four right after the auth storage line in `initialize`. The network inputs are only read through `.get()` inside each provider, so nothing is built until first use. A module method that returns null fails with the standard "Cannot return null from a non-@Nullable @Provides method" message rather than passing null along. The feature components guard their side with their own null checks on the component methods.

Other pieces still need a look. `NetworkModule` has to actually declare `provideProfileService` and `provideAuthService` with these parameters. `AppModule` needs the repository and locator methods, and their factory classes have to exist. The new imports for `ProfileRepository`, `ProfileService`, `AuthService` and `SocialNetworksLocator` must match their real packages. If any other code path already constructs these types itself, it should probably switch to the component accessors.

A test should build the real app component and check four things. Calling `profileStorage()` twice returns the same instance, and the same holds for the other three accessors. The storage handed to the profile service is that same instance. The login and profile components can be built against this component, and their presenters can be obtained without errors.